The app's screens and ViewModels are built on Hilt's base classes, but nothing supplies the dependency graph those bases expect to reach through the Application. Screens and `by viewModels()` need a working component hierarchy at runtime, with each feature able to register its own injectors and ViewModels.

Today MainApplication only extends BaseApplication. It sets up things like Conscrypt and secure preferences, but it exposes no generated component. hilt-android's component managers, behind the Hilt activity, fragment, view and service bases, look up the application as a GeneratedComponentManager and cast what it returns to the builder entry points they need. With nothing there, that lookup probably fails as soon as a Hilt-based screen is created. I am writing the components out by hand in a new AppComponent file in the di package instead of relying on annotation processing. Because of that, the application must implement GeneratedComponentManager<Any> and return the singleton AppComponent.

I build it lazily from `this`, so there is one instance per process and it exists only on first use. That means the managers all see the same singleton. The chain runs from singleton to activity-retained, activity, fragment and view, plus the ViewModel component. Each part registers through Injectors and viewModelParts; the start part comes first. A test should launch a Hilt-based activity and confirm that `by viewModels()` produces the registered ViewModel without a cast failure.